On the point details screen, dragging the player's handle resizes the list of the point's audios, but the list does not follow the finger. On any screen that is not one pixel per dp, it grows and shrinks faster than the finger moves: twice as fast on an xhdpi phone, more on denser ones. The list should resize by exactly the distance the finger travels, on every screen density, and still stop at its collapsed and fully open ends. A test should lock this in on a dense screen so it cannot quietly come back.

PlayerView keeps the track list's height in playerHeight, a MutableState<Dp>, and changes it from the draggable state's callback. The callback takes the drag delta and adds delta.dp to the height, then clamps the result with coerceIn, so dragging past either end stops there and 0.dp means fully collapsed. The delta that draggable reports is in pixels, not dp. Writing delta.dp treats each pixel as a dp, so at density 2 a 100 px drag adds 100 dp, which is 200 px on screen. That explains the list running ahead of the finger, and why the error grows with density. The comment above the Icon, "dragging up 30 adds 30", hides the mix-up because it gives no unit.

The fix is to turn the pixel delta into dp with the current density. I read LocalDensity.current in the composable and use with(density) { delta.toDp() } inside the callback. The callback lambda is remembered with playerHeight and dragAreaHeight as keys, so density has to become a key too. Otherwise a change of density would leave the old value captured. I also considered switching the state to hold pixels as a Float, or dividing by density.density by hand. The first would change the type of the playerHeight parameter that callers pass in, and the second is just what toDp already does. Converting at the single point where the pixel value comes in keeps the Dp-typed API and the clamping as they are. I'll update both comments so they say the delta is in pixels and the density turns it into dp.

For edge cases, the clamp comes after the conversion, so the bounds are compared in dp as before and a fast drag past dragAreaHeight or below zero still stops at the end. reverseDirection still makes an upward drag positive, and startDragImmediately means no touch slop is taken from the first movement. That matters for any test that checks an exact distance.

The test should place PlayerView on a screen where pixels and dp differ, so I run it with the xhdpi qualifier, which is two pixels per dp. It passes a DetailsItem with two audios and a player state, sets dragAreaHeight to 200 dp so the drag cannot reach the cap, and holds playerHeight in a mutableStateOf(0.dp) that the test can read afterwards. It finds the handle by its content description, presses at its center, moves 100 px up, and releases. Then it asserts the height is 50 dp, with half a dp of tolerance. The old code would give 100 dp, so the test catches exactly this bug. This needs imports for mutableStateOf, remember, dp, onNodeWithContentDescription, PlayerView, AudioItem and DetailsItem.

The indoor map test in the same class also taps a pin at a fixed offset of 1 px by 1 px, which is the marker node's top-left corner. I'll move that tap to 24 dp by 24 dp, given through dp.toPx(). That is a little below and to the right of the middle of the 35 dp marker, which is where the pin's point sits. The tap then lands near the point the marker stands for, and no longer depends on a corner pixel, so the test no longer hangs on a raw pixel value that changes with density. I still need to check how the plan's hit test measures distance to a pin, so that this offset reliably selects marker 2012 and not the other pin.

Other places that feed raw pointer pixels into dp values may have the same mistake. I'll search for other uses of .dp on drag deltas, but I won't assume any exist until I've checked.